When a user picks a bank in the "change primary account" onboarding bottom sheet and taps Confirm, the sheet only logs the analytics event and closes. The chosen bank never reaches the screen that opened it. Callers such as the amount-entry screen and the approve sheet therefore can't switch to the account the user just confirmed. Confirm should hand the selected bank back to the caller so the selection takes effect.

Today the Confirm button's onClick in JarUpiOnboardingChangePrimaryAccountFragment calls the viewModel's click event with the bank marked primaryAccount == true and cta "confirm", then calls dismiss(). Its own comment says the chosen bank is not returned. The sibling change-bank sheet already reports back, through JarUpiChangeBankClickAction. That path encodes the selected PspBankAccount with the injected JsonSerializer and sets a fragment result under request key "jarUpiChangeBankBottomSheet", with the JSON under "jarUpiSelectedBankResult". The receivers decode exactly that: the amount-entry fragment and ApproveBottomSheetViewModel.onBankAccountSelected. I'll follow the same contract here rather than invent a second key or pass a Parcelable. Otherwise the listeners would need two decoding paths.

I'll encode `bankAccounts?.firstOrNull { it.primaryAccount == true }`, the same account the analytics event already names, and set the result before dismiss() so the listener still receives it. When no account is primary or the list is null, this encodes null. The receivers tolerate that: the amount-entry screen decodes a nullable value and ignores null, and the approve sheet's runCatching returns early. I'm also widening `args` to internal because the shown-event effect now reads `fragment.args.banksBottomSheetArgs` directly. A test should check that Confirm sets a result under that request key, with the primary bank's JSON that decodes back to the same account, and that it is set before dismissal. It should also cover the case with no primary account.